The mail account details screen in settings currently offers only rebuilding the mail database and, when the credential is invalid, resolving the invalid credentials. Users whose account's server configuration is editable have no way to reach the server settings from here. If a host or port changes, or was entered wrongly, they are stuck. I want an "edit configuration" action among the account's actions that opens the existing server-settings editor for that account. It should appear only for accounts whose descriptor allows customization, so fixed or provider-managed accounts don't offer an edit they can't use.

The adapter builds the rows for one mail account. First comes a state row. Then, when the MailAccountCredential is invalid, there is an action to resolve invalid credentials, followed by the rebuild action and one row per mailbox. The rows are built again whenever the mailboxes change. Nothing here looks at the MailAccountDescriptor, so even accounts the user is allowed to reconfigure offer no path to their server settings from this screen.

An edit screen already exists in EditMailDescriptorFragment, which takes a Params carrying the mail account id. It is hosted through FragmentHostActivity with its params passed under MbActivity.PARAMS. So I don't need a new screen. I only add an action row whose click starts FragmentHostActivity with FragmentHostActivity.Params.EditMailDescriptor wrapping EditMailDescriptorFragment.Params(mailAccountId). I start it from recyclerView.context rather than going through some fragment transaction. That way the editor opens the same way it presumably does elsewhere. I still need to confirm that the EditMailDescriptor variant exists on Params and accepts exactly that argument.

The visibility condition comes from the descriptor. I query fragment.realm for the MailAccountDescriptor with a matching mailAccountId. I show the row only when descriptorCustomizable is true. A missing descriptor evaluates to false through the safe call, so accounts without one get no row instead of crashing. The row goes after the invalid-credentials block and before rebuild. It uses the existing R.string.mail_edit_configuration_title, has no explanation text, and takes R.color.text_default, so it doesn't look alarming like the credential action. The descriptor is read each time rows are built. Because rebuilding is driven by mailbox changes, a flip of descriptorCustomizable on its own probably won't refresh the list until the next rebuild. That seems acceptable for a rarely changing flag. The class comment should also describe the new action.

A test should check three things. For a customizable descriptor, the edit row appears between the credential action and rebuild. For a non-customizable or absent descriptor, it is absent. Tapping it launches FragmentHostActivity with an EditMailDescriptor param carrying the right account id.